The logout callback in the admin screen does not build against the libraries it imports. It declares itself a Retrofit Callback, but it reads the response and the fragment through short, unclear members such as b(), b, o(), h() and J(). These do not match the Retrofit Response API or the AndroidX Fragment API. It also takes ReturnValue from the access-platform package, while the other admin callbacks now use the TA one. I want this callback written against the standard APIs and the shared ReturnValue type, with logout behaving exactly as it does now.

Today onResponse only proceeds when the response is successful, the body is non-null and the body code is 0. In that case it blanks customMobileID and gets the DatabaseHelper and a writable database. It resets the local tables, clears preferences with commit() so the clear is synchronous, and calls finishAffinity on the hosting activity, all inside a try/catch that swallows exceptions. onFailure re-enables touches by clearing FLAG_NOT_TOUCHABLE and shows an error KAlertDialog titled "Logout Error" with the btnConfirm string. None of that logic needs to change. The problem is only in how it reaches the objects. Retrofit's Response exposes isSuccessful() and body(). A Fragment exposes getContext(), getActivity() and getResources(). The unclear short names don't line up with either.

I could try to keep the short names compiling through some wrapper or helper on the fragment. That would just hide the mismatch and leave this class inconsistent with the sibling callbacks, which already move to isSuccessful(), body(), getActivity() and getContext(). So I map each call straight onto the standard accessor. For ReturnValue I switch to the platformTA.taUtils.taAPI.pojo type, matching UpdateSettingCallback2 and AdminLoginFragment. The Callback's type parameter has to agree with whatever the logout endpoint in the API service declares. That is probably the TA type too, but I still need to check the service interface and the call site that enqueues this callback.

getActivity() and getContext() can return null if the fragment is detached when the reply arrives. In onResponse the try/catch still covers that. onFailure has no such guard. I'm not changing that here, but it may deserve a separate look. Whatever the unsuccessful-response path does now, I keep it as it is.

Tests should pin the outcomes. A successful response with code 0 clears customMobileID, resets the tables, clears preferences and finishes the affinity. A null body or a non-zero code leaves preferences and the database untouched. A network failure clears FLAG_NOT_TOUCHABLE and shows the "Logout Error" dialog.